VerifyFragment still overrides a getViewBindingFactory() method, but its base class SupportViewBindingFragment now declares the binding factory as an abstract property. The fragment no longer matches its base class, so it must supply the factory in the new form for the module to build.

Today VerifyFragment overrides getViewBindingFactory(), a function that returns FragmentVerifyCommunityWhiteListBinding::inflate. The base SupportViewBindingFragment now declares an abstract val viewBindingFactory with the type (LayoutInflater, ViewGroup?, Boolean) -> VB. It calls that property in onCreateView with attachToParent set to false. It also clears _binding in onDestroyView. The old override therefore matches nothing in the base class, and the property stays unimplemented. The fix is to override viewBindingFactory as a property initialised with the same inflate reference. I keep the named parameter types in the declared type, and the existing behaviour does not change.

A plain initialiser is enough. A custom getter would add nothing, because a function reference is cheap and has no state. Other subclasses of this fragment base probably need the same switch, and so do subclasses of the activity base, which now expects a one-argument factory property; I still need to check those. Compiling is the main check. A fragment test could also confirm that binding is available after onCreateView.